In the birth date picker on the profile edit page, the buttons and wheels are wired to the wrong views. Confirm and cancel are probably swapped, and the day and year wheels are crossed. As a result, users cannot reliably set a correct birth date. The profile also refuses to save without one. Confirm should apply the chosen date correctly.

The private constructor of DateWheelDialogBinding passes its WheelView slots to the BirthSelectWindowBinding constructor in slot order. It sends bindings[2] and then bindings[1] as the two TextViews, and bindings[3], [4] and [5] as the three WheelViews. The old comment assumes the superclass takes confirm first, then cancel, then year, month and day. That assumption is wrong. The superclass parameters probably run in field-name order, which would be cancel, sure, then day, month, year. The slots sit in a different order, with wv_day in slot 5 and wv_year in slot 3. So the confirm and cancel fields are most likely swapped, and the day and year fields point at each other's wheels.

I will not reorder the slots or touch the superclass. Instead I will pass bindings[1] and then [2] as the TextViews, and [5], [4], [3] as the WheelViews. I will also rewrite the comment so nobody "tidies" the wheel arguments back into slot order. I still need to check that the slot numbers match the tv_cancel and tv_sure ids in the layout.

A test should open the birth popup and click tv_sure. It should then check the exact default date text, for example "1996-6-15", so that a year/day mix-up fails loudly. It should also confirm that the saved birthday reaches the server.